The new report and history screens need some things the activity manager does not give them yet. The history of a type, tag or field, the report list with its day headers, and custom-period reports all need intervals in a stable order. Right now they come back as an unordered set. Export-style callers also have no way to get every log, including deleted ones.

There is also a stale-data bug. After a tag is removed, types that carried it keep showing it until something else refreshes them.

Interval edits and the pause and stop events should keep working.

Today `findHistory` collects what `logRepository.findIntervals` returns into a `Set<ActivityLogInterval>`. It then filters that set by comment. Whatever ordering the repository produces is probably lost, or at least not guaranteed, before it reaches callers. The new history and list screens render intervals newest day first and group them under day headers, so they need a sequence. I am changing the repository call to hand back a `List`, and `findHistory` iterates it exactly as before. Re-sorting in every view model would only duplicate work the query can already do.

The method that deletes a tag posts `TagChangeEvent(null, null)` after releasing the write lock. It never touches the type manager's cache. The tag also disappears from the types that carried it. So `typeManager` keeps handing out types with the old tag until something else resets the cache. I am calling `typeManager.invalidateCache()` right after the unlock and before the event is posted, so listeners reacting to the event read fresh types. The rename path probably already does this, which is why I mirror it rather than patching the types in memory.

For callers that need every log, I am adding an override that calls `logRepository.findLogs2(null, getReadableDatabase())`. As I understand it, the null filter means no restriction, deleted logs included. That needs confirming against `findLogs2`, and a test should check that a soft-deleted log appears. `updateIntervals` currently delegates to a batch `logRepository.updateIntervals`. I am switching it to loop over `updateInterval(interval, getWritableDatabase(), true)` while still holding the write lock. I still need to check what the `true` flag means and whether the per-row path has the same transactional behaviour.

The pause and stop events pass `currentActivity.getDuration()`. I am adding an explicit `(long)` cast. Probably the event constructors now take a long and the getter returns a different numeric type, so both call sites need checking. Tests should pin down three things: interval order through `findHistory`, that a type drops the deleted tag immediately after deletion, and that batch interval updates persist each row.